The shopping list rows pick their view types with bare integers (0, 1, 3, 4, 5 and so on). Nothing ties those numbers to what the adapter expects, so meaning is kept in comments and mistakes are easy. The caption row and the adapter should use shared named view-type values so they stay in sync.

Right now CaptionRow passes VT_CAPTION to its superclass but then sets viewType from a local that starts at 0 and becomes 1 when the count is non-null and ingredientsUndoneCount is 0. A comment has to explain that 0 means the caption and 1 means the add-recipes row. updateShoppingListCount repeats the same logic with the same literals. The adapter's onCreateViewHolder switches on 0 through 5, and other spots compare against 3, 4 and 5. If any constant's value ever differs from these literals, rows silently map to the wrong holder.

I'll replace the literals in CaptionRow with VT_CAPTION and VT_ADD_RECIPES. In the adapter I'll use the BaseRow constants for caption, add-recipes, aisle, ingredients, done aisle and done ingredients. Behaviour should stay the same as long as the constants keep the current values, which I still need to confirm. A null count still keeps the caption. A test should check both paths of init and of updateShoppingListCount, including a null count.